The trade-in "choose your device" list crashes when a device entry has no button map, or when its text is missing. Binding such a row throws, and tapping a device with no text throws while building the analytics values. A device without a select action should still show up, and tapping it should do nothing rather than crash. A missing text should just log an empty trade-in value. Tapping a device should also send that device's own select action, not the action of some other row.

Today `getView` assigns the `selectedActionMap` field from `deviceDetail.getButtonMap().get("selectButton")`, so a null button map throws while the row is bound. `selectDevice` then has two more failures. `getText().replaceAll("[^0-9.]+", "")` throws when the text is null, and the comment above it even says so. `selectedActionMap.setLogMap(logMap)` throws when the map has no "selectButton" entry. There is also a quieter bug. `selectedActionMap` is a single adapter field that `getView` overwrites for every row it binds. When a click reaches `selectDevice`, the field probably holds the action of whichever row was bound last, not the row that was tapped.

I will make `selectDevice` read the action from the `DeviceDetailModel` it is given, guarding both a null button map and a missing "selectButton" key. Only when that action exists will it attach the log map and call `listener.onDeviceSelected`. I will keep the assignment in `getView` but guard it, so binding stops crashing. The null-text case will log an empty string, and the comment needs updating to match. The method's doc comment should also say that a device without a select button does not notify the listener. The session writes such as `setShippingMethod` still run before that check. That looks harmless, but whether anything reads those values without a listener callback still needs a look.

Tests should cover several cases. A device with a null button map must bind and select without throwing and without calling the listener. The same goes for a map that lacks "selectButton". A null text must log "" under `vzwi.mvmapp.tradeInDevice`, and text like "$150.00 cash back" must still log "150.00". Finally, after two rows are bound, tapping the first must pass the first device's own action map.